Some Java code calls string helpers that behave like Kotlin's: a blank check, taking a prefix, trimming, and splitting on single characters. StringHelpers does not offer these yet, so that code cannot build. Those helpers need to exist and match Kotlin's behaviour exactly.

StringHelpers today holds only a builder-style helper that appends a suffix and returns the builder. The calling code expects isBlank, take, trim and split with Kotlin's semantics. Writing these by hand invites subtle mismatches. Kotlin's isBlank and trim use its own whitespace test, which is probably not identical to String.isBlank or String.trim. String.split takes a regex and drops trailing empty parts. So I delegate straight to kotlin.text.StringsKt, as the new ListOps, ListFactory and NoItems already do for collections. That also means the Kotlin stdlib has to stay on the classpath.

The argument order needs care. take is called with the count first and the text second, so I swap them when forwarding. trim has to cast to CharSequence so the CharSequence overload is the one chosen, and it returns a CharSequence. split passes ignoreCase false and limit 0, so every part is kept, including empty ones. Tests should check take with a count longer than the string, consecutive and trailing separators, and whitespace-only text for isBlank.